The resource overlay's public methods mix naming styles: setExecuteButtonText, enableExecuteButton, showSlider, setSliderMaxValue and setExecuteButtonOnLongClickListener. This makes the card fragments inconsistent and hard to read. Rename them to one coherent, widget-neutral scheme, and update every card fragment that calls them without changing its behaviour.

TrainCardFragment uses the overlay in two places. In onInflateView it sets the execute button's label to Button_Train. When an item is selected, it passes the selected recruit object to setBuildableRecruitObject and enables the button according to that object's isReady(). The selection handler indexes getList() directly with pos, so the list must stay in the adapter's order. Neither call's meaning is wrong, only the names the overlay exposes. I am moving the overlay to names that describe the primary action and the amount slider rather than a specific button widget: setActionText, setActionEnabled, setSliderVisible, setMaxAmount and setPrimaryLongClickListener.

This is a pure rename, so the arguments and the call order stay exactly as they are. The other callers have to move at the same time or the build breaks: Trapper, ResidenceExpansions (a subclass of this class), ConstructBuilding, Brewery, TownHall and the tutorial construct fragment. Anything else that still uses the old names needs a search. A build plus the existing card tests should confirm nothing changed. A useful check is that the action stays disabled when the selected object is not ready.